A comment in the home page adapter's ad8 setup points to "278" as the place where clicks index the advert list. A line number goes stale as soon as the file is edited, and it already misleads readers. The comment should point to the click listener instead.

In the ad8 branch of the adapter, a comment explains that the advert infos get wrapped as item type 1 through processData(..., AD8) before they go to AdapterAd8. It then says the click position "at 278" indexes the same list, so the two stay aligned. That code sits around line 307, so 278 comes before it. A click listener defined after this point can't be at 278 as things stand, so the reference is probably already stale. Either way, a line number breaks with any edit above it.

I'll point the comment at "the listener below" and not at a number. That keeps the note about alignment without something that goes stale. I'm not touching behavior: the item decoration, the processData wrapping and setAdapter all stay as they are. There's nothing to test because only a comment changes. I should still check that the click listener really follows this code, so the new wording is correct.